The item data loader's cache is read on the UI path when an item is requested and written when a background load completes. Nothing coordinates these accesses, so concurrent reads and writes can corrupt the cache or return inconsistent values. Cache access needs to be thread-safe.

When an item is requested, the loader checks `cache.get(key)` and displays a cached value right away if there is one. In `itemLoaded`, which probably runs on a loader thread, it stores the result with `cache.put(itemToLoad.key, itemToLoad.value)`. The `itemQueue.itemsToLoad` list is already guarded by `synchronized`, but the cache is not. If the cache is a plain map or an LRU structure, a get racing a put can corrupt internal state or return stale data.

The class already locks on the shared object itself, as with `itemsToLoad`. Wrapping the cache's get and put in `synchronized (cache)` follows that style and works whatever cache type is plugged in. I am not relying on the cache implementation being thread-safe, and I am not adding a separate lock object. The null checks stay outside the lock, which is fine because `cache` is not reassigned at these points. Other places that touch the cache, if any, still need a look so they use the same monitor. A test should hammer concurrent `itemLoaded` calls and lookups and check that the cache stays consistent.